Robolectric tests for the live-play screen need to tap rows in RecyclerView lists, such as the clarity picker, and inspect dialogs that the screen opens. Today each test has to repeat that plumbing by hand. I want shared test helpers for both, so the new live-play tests stay short and readable.

Under Robolectric a RecyclerView that nobody lays out has no child views, so findViewHolderForAdapterPosition returns null and there is no row to click. The live-play tests open things like ClarityDialog, which hands back a bare RecyclerView whose adapter reacts to item clicks. So a shared helper has to measure and lay out the list first. I give it a fixed phone-sized box of 1080 by 1920 with EXACTLY specs, then call performClick on the row's itemView. That runs the adapter's own click listener, which is close to what a finger does, and better than calling the listener directly. If the row is still not bound after layout, the !! fails loudly, and I prefer that to a silent pass.

For dialogs, I add an extension on FragmentActivity. It finds the fragment by tag, casts it to DialogFragment and returns requireView, so a test can look up views inside it. A wrong tag or a missing dialog shows up as a cast or state failure. Both helpers are top-level functions next to AppTest so other test packages can import them. The tests that use them should check that tapping a clarity row calls the listener and closes the dialog.